The same polling loop, which waits until a fake printer's captured bytes end with an expected sequence, is written out twice: once in the USB printer fake in Printers and once in FormatsOneToFourTest. The two copies already differ in their failure message. The USB one reports only a byte count, which makes a failing test hard to read. One shared behaviour is wanted that shows what the printer actually received.

The nested USB fake in Printers has an until(byte[] end) method. It loops up to 500 times, calls idle(), snapshots sent under its lock, and returns the bytes once they end with end. Otherwise it sleeps 20 ms and tries again. If it gives up, it throws an AssertionError with only sent.size(). FormatsOneToFourTest has the same loop over its own got stream, but its message decodes the bytes as ISO_8859_1. I want a single static helper on Printers that takes the ByteArrayOutputStream and the end bytes. It keeps the locking, since the app writes from its own thread, and it uses the more informative ISO_8859_1 message. Both methods then just delegate to it.

I keep a helper that takes the stream as a parameter rather than letting one fake's method reach into the other. The stream owners stay separate, and the lock stays on the stream each fake already synchronises on. I should check that the synchronized blocks on the writer side lock those same objects. I also need to check that StandardCharsets is imported in Printers. Existing tests should still pass, and a timeout should now print the received bytes.